The injection factories in the data and storage layers do not all speak the same provider type. Some are built on a homegrown provider interface, imported from `di` or `inject`, instead of the standard `javax.inject.Provider` that the rest of the dependency graph expects. WoBusinessInteractor_Factory is one of these. Bring it, and its sibling factories, onto the standard provider type so they wire together cleanly with the injection framework.

Right now WoBusinessInteractor_Factory implements di.DependencyProvider<WoBusinessInteractor>. It stores a DependencyProvider<WorkOrderBusinessRepository> and takes the same type in its constructor and in the static create method. Its get() calls newInstance with workOrderBusinessRepositoryProvider.get(), so a new interactor is built from whatever the repository provider returns at that moment. The factory that feeds it, PaymentDaoFactory, and the use-case factories that also take a WorkOrderBusinessRepository are moving to javax.inject.Provider. If this factory stays on DependencyProvider, the types stop lining up, so it has to move with them. The lighter option would be an adapter that wraps one interface in the other. I would rather swap the import and the type name in the implements clause, the field, the constructor and create, and leave get() and newInstance alone.

Two other factories import DependencyProvider from a different package, `inject`, so after the switch any code that still uses either old interface needs a look. Whatever calls create with the old type must now pass a javax.inject.Provider. A test should build the factory from a stub Provider, check that each get() returns a new WoBusinessInteractor, and check that it calls the repository provider on every get() rather than caching the result.